Every time the speech engine finishes starting, the app pushes the phone's media volume to its maximum. That ignores the volume the user chose in Player Settings and can blast audio unexpectedly. The app should restore the saved volume instead, and if none was ever saved, leave the current media volume alone. Separately, opening the Language menu before the speech engine is ready crashes the app. It should open normally and simply list no languages yet.

In `onInit`, after a successful engine start, the code reads the saved pitch and speed and the current music stream volume. It then computes `volume` as a factor of 1 times `getStreamMaxVolume(STREAM_MUSIC)` and passes that to `setStreamVolume`. So the music stream always ends up at its maximum. The `currentaudiovolume` it reads goes unused there, and whatever Player Settings stored is ignored. Reading the saved value from the same `prefs`, under the "volume" key, and falling back to `currentaudiovolume` restores the user's choice. When nothing is saved, the stream is written back to the value it already had, so nothing changes. I'd rather keep the single `setStreamVolume` call than add a branch: writing the current value back is harmless. I still need to confirm that Player Settings actually writes its volume under "volume" as an int.

The language list builder iterates `tts.getAvailableLanguages()` directly. Before the engine is bound that returns null, so the loop throws. Returning the still-empty `locales` list on null lets the menu open with nothing in it. I'll leave the rest of the menu flow untouched.

The tests need to pin down three things. With no saved volume, a stream set to 4 is still 4 after `onInit`. In the later flow, where a volume of 3 is presumably saved through Player Settings, a stream bumped to 9 is brought back to 3 on the next init. That test also keeps checking that pitch and rate come through. Finally, invoking `action_language` before `onInit` shows a dialog whose list adapter has zero items, instead of crashing.